Every model calls `MainRetrofit.service as MainApi` on each request. The cast is repeated noise in every model. It would only fail at runtime, as a ClassCastException, if the service were some other type. Models should call the API methods directly, with compile-time typing, and every request should behave exactly as it does today.

Right now `OrderCouponModel.orderCouponList` and `cancelOrderCoupon` each cast `MainRetrofit.service` to `MainApi` before calling the endpoint. The same pattern appears in every model, including `OrderGoodsModel`, `LoginModel`, `MainModel` and `LiveRaffleModel`. A comment in `LiveCouponModel` even notes that the cast throws if the service is not a `MainApi`. The cast exists probably because `service` is declared with a less specific type. Patching each call site would leave that root cause in place. I'd rather have `MainRetrofit.service` itself expose `MainApi`, which still needs a look in `MainRetrofit`. Then the casts and the `MainApi` imports can go from every model, and that warning comment becomes obsolete.

Behaviour must not drift. Arguments stay forwarded exactly as given: `status`, `pageNum`, `pageSize`, `orderNo`, the fixed "android" tag in `LoginModel`, and the empty string in `MainModel.login`. The return types stay the same `Observable<HttpResult<…>>`. Other models that may still cast need checking too. A test should pin down that each model forwards its arguments unchanged to the matching `MainApi` method. Compiling without the casts is itself the main check.